The error paths in callbacks and observers across the app log through `V3.v_2.l`, a helper whose name says nothing about what it does. I want those diagnostic calls routed through a clearly named debug-logging entry point, so readers can see at a glance that they only log. Behaviour should stay unchanged.

In CalendarAdminObserver.onError the first thing that happens is `v_2.l` being called with `fragment.result.message`. After that it dismisses the progress dialog, clears `loading` and sets `hasError`. The same `v_2.l` call shows up in many places: in the login, forgot-password and refresh callbacks, in the worker and share-invitation observers, in ClickUtils' double-click guard, and in the facility-type listener, where it is called with a plain String. The name does not say what the call does. I plan to switch every call site to `DebugLog.log` in a `logging` package and keep each argument exactly as it is.

Because the facility listener passes a String, the new method probably needs to be varargs, just like the old one. The `V3.v_2` imports go away, and any fully qualified uses such as `V3.v_2.l` are changed too. This is only a rename. The message still comes from the fragment's result field and not from the throwable. A test should confirm that onError still dismisses progress, sets `loading` to false and sets `hasError` to true. I also still need to check whether `V3.v_2` has any other callers left before I retire it.